The ad strategy manager still reads and writes strategy configuration through `AdConfigManager`. Everything else now goes through the `AdConfigCache` layer. As a result, strategy persistence, updates from auto-strategy responses, and config loads for matching do not share one path. The cache's save and update entry points also take a different object shape from the strategy floors the manager produces.

The manager should load, save and update strategy configuration through the cache, passing floors directly. Strategy data should then stay consistent with what the rest of the ad code reads.

Today `AdStrategyManager` calls `AdConfigManager` in four places. `persistTable` saves a `Building.Floor`. Both list-processing paths load the whole `Building` config so that `findMatchingItems` can look up inventories by floor title. The auto-strategy handler converts an `adAutoStrategy` with `StrategyConverter.convert`, sets its label, and pushes the update. All of these go around `AdConfigCache`, so cached state and what the manager writes can drift apart.

`AdConfigCache.updateAdPositionShow` and `saveAdPositionShow` currently take a `Building.Item`. The manager only deals in `Building.Floor`, and the `Building` model I'm working with has `Floor` and `Inventory` but no `Item`. So I'll change those two cache signatures to take `Building.Floor`. I'll keep the body the same: time the call and delegate to `AdConfigCache2`. The alternative is to keep `AdConfigManager` as a thin forwarder, which would leave two names for one operation, so I'd rather point the callers at the cache directly.

Other things to do:
- Confirm that `AdConfigCache.loadAdConfig` exists and returns a `Building`, since both loading paths depend on it.
- Check that `AdConfigCache2.updateItem` and `saveConfig` accept a `Floor` after the signature change.
- Search for other callers of the old `Item` overloads, because they will stop compiling.
- Decide whether `AdConfigManager` still has any users once these calls move.

Edge cases: `loadAdConfig` may return null, or a config whose floors are null. `findMatchingItems` should probably keep tolerating that. A test should do three things:
- Persist a floor through `persistTable`.
- Reload it via the cache, and check that its title, label and inventories match.
- Confirm that an auto-strategy update carries the label set on the converted floor.